In watch mode, adding a page inside a new subfolder of an existing content folder leaves navigation stale. The new page is compiled, but the index and existing pages still lack links to it. They should be regenerated automatically so the navigation stays correct without a full rebuild.

The page-rendering code in Utils passes the `generated` output file into `doNav` and `doBreadcrumbs`, which probably record the folders each page's navigation depends on. It calls `addGenerated` for the backing file only after the page is written. If the cache resolves staleness by source file, folder dependencies filed under the output file probably never mark the page stale. So a new folder with a new page leaves the other pages' quick-nav untouched. I plan to key these navigation dependencies on `virtualNode.getBackingFile()` for all three nav calls, the way the template dependency already is. I also need to move `addGenerated` before the nav calls, since the page's cache entry probably has to exist before folders can be recorded under its source.

For the watch test, I create an empty "2 Recipes" folder before the compiler starts. During the run I write "1 Soup/1 Steps.txt" into it. The test then waits for `index.html` to contain "steps" and for the untouched `c.txt.html` to gain a "soup/" link. That pins down that an unrelated existing page is regenerated when the navigation grows.